In the Dimension_Shift_GL2 visual, the morph between two shapes looks wrong. Part of the colour data never blends, so some colours stay stale. When morphing downward, the shape and colours briefly overshoot past the target before the endpoints swap. The morph should blend all colours and stop exactly at the target.

The blend loop runs to morphedPositions.length and updates morphedPositions and morphedColors with the same index. The colour array is probably longer, for example four components per vertex against three. Its trailing entries are then never blended and keep whatever value they had. I'll drive the loop by morphedColors.length and write a position only while i is below morphedPositions.length. That assumes the colour array is never shorter than the position array and that colorsM1 and colorsM2 match morphedColors in length, which I still need to confirm where they are built. Splitting into two loops would also work, but one guarded loop keeps the shared weight calculation together.

In the down branch, morphcount is decremented while it is >= 0, so it reaches -1. The next blend then gives M1 a negative weight and M2 a weight above one, which extrapolates past the target before the swap. Changing the test to > 0 stops the count at 0, where M2 alone is shown, and the next step swaps. A test should check that the last colour entries are blended and that morphcount never goes below 0.